Local variables in the image tool's path helpers are named mPath, using the "m" prefix that the codebase's convention reserves for member fields. This misleads readers into thinking they are fields. Rename these locals descriptively, with no change in behavior, as part of a broader naming cleanup.

In PTGetImgTool, two static helpers build directory paths in a local called mPath. The first joins the external storage root with "/ptcache/image/imageLoader", creates the directory if it is missing, and returns it. The second, getDealImagePath, takes its directory from PickConfig.getDealImagePath(), creates it if needed, and returns dir + "/" + name + ".jpg". Neither method has a field called mPath, so the prefix only suggests instance state that does not exist. I'll rename the first local cachePath, since it is the image-loader cache location. I'll rename the second dir, since it is only the directory and the file name is appended afterwards.

This is a pure rename. The string values, the mkdirs calls and the return values all stay as they are, so the paths produced must be byte-for-byte identical. Related cleanups of the same kind touch other classes, such as mPermissionList in HomeAct and mPushAgent in MainApplication, but they are independent. A quick check that both methods still return the same paths is enough; there is no new logic to test.